On the home screen, tapping the toolbar's hamburger icon pops up the exit dialog instead of opening the navigation drawer. The icon is drawn as a drawer arrow, so users expect it to open and close the drawer. Tapping it should toggle the drawer and never ask to exit.

In HomeFragment the toolbar's navigation click listener, which calls listener.onHomeAction(0) so that ActivityMain shows the exit dialog, is registered after the ActionBarDrawerToggle is built. The comment there says this ordering is deliberate: the toggle takes over the toolbar's navigation click when it is constructed, and setting the listener afterwards replaces the toggle's handler. So the drawer-arrow icon is only decoration, and the current test pins exactly that by expecting dialog().isShowing() after the click. My fix is to register the listener before the toggle is created, so the toggle's own handler wins. Deleting the listener outright would also work, but keeping it first leaves it as a probable fallback. I still need to confirm that the toggle really replaces it and that nothing else depends on this tap to exit.

The test should tap the navigation ImageButton and wait for the UI to go idle, because the drawer animates. After the first tap the drawer should be open at START, and after a second tap it should be closed. No dialog should appear at any point. I'll move the tap-and-idle into a helper so the toggle check reads cleanly.